The home tab does not show anything about the user's subscription. When a subscription has quota information, such as traffic used against a total and devices in use against a limit, none of it reaches the home screen. The home tab should show a quota card carrying the subscription's name as the plan and a usage line with the percentage used. It should also offer the subscription's details, including a dates section and the device count (for example "2 of 3 devices"). This lets users see their remaining allowance without leaving the app.

The home tab currently shows a status ring with the selected server, its connect and stop buttons, the latency, and a CDN info overlay. Subscriptions are stored through MmkvManager, and SubscriptionQuotaManager.applyQuota attaches a SubscriptionQuotaInfo to them with upload, download and total bytes plus maximum and used devices. That data does not appear on the home tab. What I need is a quota card and a subscription details section, fed by whatever the view model gathers in loadConfigs. I still need to check how the view model exposes the subscription and its quota today, and whether I have to add state to it.

The card shows the subscription's remarks as the plan name and a usage line. Used traffic is upload plus download, measured against the total. With 1 GiB up, 2 GiB down and 10 GiB total, that gives 30%, shown as "30% used". The details show a dates title and a device row such as "2 of 3 devices". I want to reuse the existing quota data instead of computing usage again in the UI layer. The card should probably hide itself when there is no quota or the total is zero, so it never divides by zero. An unlimited device count also needs care. Any new strings need resources, including one for the dates title.

The test adds a subscription named "Gold plan" with that quota, then triggers loadConfigs through the activity. It waits for the plan name to appear and then asserts three things: the "30% used" substring, the dates title resource, and the exact "2 of 3 devices" text. Those assertions pin down the usage arithmetic and the device formatting. I also update the class doc comment to mention the quota card and details.